The centre-status screen (ViCenterStatusActivity) no longer compiles against the reworked device layer. The old device edit screen has moved and been renamed, and the device and device-status DAO lookups now have new names. The screen should keep counting all devices and online devices for the current account. Its right-hand navigation button should open the current device settings page.

ViCenterStatusActivity loads every device for currentMainUid, sets totalCount, and then walks the list to count online devices. For IR devices it reads status through selIrDeviceStatus with the ext address. For everything else it calls selDeviceStatuse, a misspelled name. The count comes from getOnline() == 1. onRightClick opens DeviceEditActivity from the old activity.device.manage package and passes the "device" extra. The DAO and activity renames across the project break these references. SceneAddDeviceActivity, for example, now calls getAllDevices rather than selAllDevices. So this screen has to follow the new names.

The smallest fix is to point at the new symbols and leave behaviour alone. That means getAllDevices(currentMainUid), selDeviceStatus(uid, deviceId), and DeviceSettingActivity from com.zenlavex.homemate.device.manage. The IR branch with selIrDeviceStatus stays as it is. I keep the key as currentMainUid rather than moving to a familyId-based query like the one SceneAddDeviceActivity uses for rooms. That would change what "all devices" means here, which is a bigger change than needed. I still need to check that DeviceSettingActivity reads a "device" extra the same way DeviceEditActivity did. I also need to check that the renamed methods return the same types, since the loop relies on size() and the DeviceStatus getters. A test should pin the total and online counts for a mix of IR and non-IR devices, including a device with no status. It should also check that the right click opens DeviceSettingActivity with the device extra.